Pages keep converting dp values to pixels by hand, and they keep guarding visibility changes on views that may not exist in a given layout. The page window helpers should also offer dp-to-pixel sizing and a null-tolerant visibility setter. Pages can then call these from Kotlin and Java without repeating the boilerplate.

Today ViewUtils only helps translucent pages on Android O. isTranslucent reads windowIsTranslucent so such a page can let go of a fixed orientation before it is created. Callers elsewhere probably do their own density math and null checks, and that is where the duplication comes from. I am putting both helpers on this same object with @JvmStatic so Java callers reach them the same way they reach isTranslucent. dp2px multiplies by displayMetrics.density and returns a Float. It does no rounding, so callers that need whole pixels still convert. setVisibility skips a null view. It also writes visibility only when the value differs, which avoids a redundant set.

I also need to widen the object's doc comment, because it now covers more than window handling. I still need to look for call sites that could switch over. A test should pin down three things: that a null view passes through without error, that an unchanged visibility is not written again, and that dp2px scales by density.